Callbacks and composable lambdas across the app, this SubtitleCallback included, return `G2.o_2.a` as their "no result" value. It is an opaque singleton that readers must trace to understand. They should return the standard Kotlin `Unit` value, so the intent is obvious and consistent everywhere.

In SubtitleCallback, each switch branch in `c()` does the same thing. Case 0, case 1 and the default all take `this.text`, derive a head with `b3.f_2.M0(text, " · ", text)`, pass it to `this.callback.i(this.id, head)`, and then return `G2.o_2.a`. That return value is only a marker for "nothing", and its name hides that. Since `c()` is declared to return `Object`, returning `kotlin.Unit.INSTANCE` keeps the signature and the callback work unchanged while saying what is meant.

I am not going to introduce a new alias or helper for the unit value. The same substitution is needed in many sibling classes: composables, actions, and handlers, some of which keep a local `unit` or `result` variable. Those locals also need their declared type changed to `kotlin.Unit`. I should probably check whether any caller compares results against `G2.o_2.a` by identity. If any do, that check would break unless `G2.o_2.a` is itself the same `Unit` instance. A test could call `c()` for each kind and assert that it returns `Unit.INSTANCE` and that the callback receives the expected head.